The pager's saver reads its offset as the same kind of float cell that AnimatableFloat provides, and it reads the page as a snapshot int state. FloatStateRef currently wraps its own separate MutableFloatState, so the offset state cannot be handled as that cell type. The offset ref should be usable wherever that float cell is expected, so the saver can read both values uniformly.

FloatStateRef currently holds its own public MutableFloatState, built with mutableFloatStateOf. It exposes floatValue, setFloatValue and current, which the seek task reads. AnimatableFloat already wraps a MutableFloatState the same way. The saver in PagerStateBase.PagerScrollPosition wants the offset as that cell type, but FloatStateRef is a separate class, so it does not fit. I will make FloatStateRef extend AnimatableFloat and pass the value to its constructor. I will keep current() and drop the duplicate state field and accessors, on the assumption that AnimatableFloat supplies floatValue and setFloatValue under those names. That needs checking.

Subclassing is better than adding a converter because offsetState can then stay the same object as offsetFractionState. For callers that touched FloatStateRef.state directly, AnimatableFloat's state field has to become public. On the page side, pageState becomes the snapshot int state of currentPageState, and IntStateHolder implements a small local getIntValue interface. That interface is the MutableIntState type the field now uses. A test should confirm that a write through setFloatValue is seen by both current() and the saver's offset read.